The connect-new-device screen still reads the user's language from the old language-preferences source, while other screens such as Support now take it from the shared language provider. Because of this, the screen can show a different language from the rest of the app, and it no longer lines up with the current locale, navigation and screen APIs it calls. The screen should take its language from the same source as the other screens, build its localized configuration the same way, and keep its current behaviour: editing the code, scanning a QR code, connecting, going back and reacting to connect events.

Right now `ConnectNewDeviceFragment` injects `LanguagePreferences` and builds its Compose configuration through `LocaleUpdater.updateConfiguration`, using named arguments and `getDefaultLocale()`. `SupportFragment` is moving to an injected `LanguageProvider`: it passes `languageProvider.locale` to `LocaleUpdater.createConfiguration` with positional context, locale and resources. If this fragment is left as it is, it stays tied to the older source, and the two screens can end up resolving the locale differently. I'll switch the injected type to `LanguageProvider` under the same `languageProvider` field name. I'll also build the configuration through `createConfiguration` exactly as Support does, so both screens feed `LocalConfiguration` from one path.

The fragment also calls a few other APIs whose shapes I need to match. `navigateTo(this, R.id.from_scanner_nav_graph)` passes the fragment explicitly. The helper in `navigation` probably now works on the fragment as receiver, so the call becomes `navigateTo(R.id.from_scanner_nav_graph)`. I should check its declaration before relying on that. `ConnectNewDeviceScreen` is called with `errorText`, `code`, `onCodeChange`, `onScanCode` and `onClose`. I'll move to `label`, `value`, `onCodeChanged`, `onScanQrClicked` and `onBackPressed`, and I need to confirm these match the composable's current parameter list. This is a rename only. The error text still goes into the label, the code into the value, and the callbacks do the same work: code changes go to `viewModel.onCodeChanged`, scanning calls `onScanQrClicked` and then navigates, connecting still hides the keyboard and calls `onConnectClicked`, and back still calls `navigateUp`. `isLoading` is unchanged.

The observer on `viewModel.connectEvent` hands every event straight to `handleAction`. The LiveData can probably deliver null, for example if the ViewModel clears it after handling. So I'll wrap the call with `event?.let(::handleAction)`, which skips nulls without adding a separate branch. The observer stays bound to `viewLifecycleOwner`. I don't want to change `handleAction` to accept null, because that would spread nullability into every action branch.

A test should check three things. First, the configuration given to the screen carries `languageProvider.locale`. Second, tapping scan calls `onScanQrClicked` and navigates to the scanner graph. Third, back navigates up, and a null connect event is ignored without a crash. Any other fragments that still inject `LanguagePreferences` probably need the same migration; a project-wide search will show them.